Report sets and the engine bean let a run pick a named filter (a "where name") for a view, but a catalog query has nowhere to keep named conditions. So the name resolves to nothing, and every view runs its query unfiltered. Queries should hold named conditions that a run can select by name.

JetUQuery today has a free-form sql, a where condition and an innerJoin, plus a helper that ANDs two conditions, wrapping each in parentheses when both are present and dropping any that is empty. The set engine and the bean are gaining where names and portions per report and view. To resolve a where name, the set engine needs a store of named conditions on the query itself. I'm adding a Hashtable from condition name to condition, with a getter and a setter. I'm not adding an extra JetString property because the number of names is open-ended. Hashtable fits the pre-generics, Vector-based style this code already uses.

The map starts empty, not null, so a lookup on a query with no named conditions simply finds nothing. The set engine skips queries that carry their own sql text. Persistence of the map in catalog loading and saving still needs a look. A test should show that a view whose where name matches picks up that condition, combined with the query's own where and any portion. It should also show that an unknown name leaves the query's own condition as the only filter.